PermissionRequester and the other zero-argument callbacks implement a project-local NoArgFunction interface with a get() method, so they can't be passed where Kotlin expects a plain no-argument function. They should satisfy Kotlin's standard zero-argument function type, so they work with Kotlin APIs and callers without adapters.

Today PermissionRequester implements NoArgFunction and exposes its behaviour through get(). The body switches on kind: 0, 1, 2 and 4 request contacts read and write, 3 requests audio recording, and anything else requests notifications. It returns Unit.INSTANCE. Nothing about that logic needs to change. Only the contract does, so I switch the implemented interface to kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the body alone. I could keep NoArgFunction and wrap instances at each call site, but that spreads adapters around when the classes can simply be the standard type.

The change can't stop at this file. StateProvider gets the same treatment, and callers that cast to NoArgFunction, such as startAction in ComposeLambda, need to cast to Function0 instead. ManagerStateAction probably implements NoArgFunction too, so it has to move as well, or that cast fails at runtime. I still need to search the project for any remaining get() calls on these objects. A test should build a PermissionRequester for each kind, call invoke(), and check that the right permission is requested and that Unit comes back.